Several chart results come out subtly wrong. Building a chart for a time before sunrise moves the caller's own Date object back by one day, so the caller's date changes under it. In the position table, a body's list of aspecting planets can drop names: with one-letter short names, each new name replaces the one before it. The obliquity correction feeds a degree value straight into the cosine, which skews the house and lagnam calculations. Jupiter's retrograde mark may also rest on a position computed before its terms are set up. Charts should be correct, and the caller's date must not be touched.

I see four separate faults in Planets. In the Malayalam-day logic, when the time is before sunrise, the code calls MyDate.setTime(MyDate.getTime() - 86400000L). If MyDate is the Date the caller passed to the constructor, this silently moves the caller's object back one day. I will build a new Date from the shifted millis and assign that instead. MyCal.setTime and the AfterSunSet flag behave as before, and the caller's Date is left alone.

In WhoAreLookingMe, the check Val.length() < 2 decides whether to set the first name or append to the list. Once Val holds a one-character short name, that check is still true, so the next aspecting body overwrites it instead of being added after ", ". The fix is to test Val.isEmpty(). I keep the string building and the ", " separator as they are, and I update the doc comment so it no longer describes the old rule. Any caller that splits on ", " keeps working.

The epsilon expression, 23.452294 - 0.0130125·T + cos(m[1] + aynamsa)·0.00426, passes a sum of degrees to Math.cos, which expects radians. This appears in three places: the lagnam-style routine near the top and the two sidereal routines further down, one of which subtracts 6 hours from theta0. All three need Math.toRadians around the argument. The term is small, but it goes into the later trigonometry, so it moves the ascendant a little. I could introduce a shared helper, but I prefer to fix the expression in place in each of the three spots and keep the change narrow.

For Jupiter, the retrograde check compares Jupitar(T) against PlntPos1[5]. InitSatJup(T) probably sets up the Saturn/Jupiter perturbation state that Jupitar reads. If it is not called first at that point, the second position may be computed with stale terms, which would give a false or missed "<". I will call InitSatJup(T) just before Jupitar(T). I still need to confirm that InitSatJup has no side effects on positions already stored. The existing test that a direct Jupiter crossing zero is not retrograde should keep passing.

The tests should pin down two things. First, constructing a chart at 04:00 on 25 January 2024 in Kochi must leave the passed Date equal to its original value. Second, for the 8 April 2024 eclipse, the aspect cell for Kethu in GetPositionTable must contain both the Sun's and the Moon's short names after splitting on ", ". That only holds if names are no longer overwritten. The epsilon change is harder to assert exactly, so I will rely on the existing lagnam and RasiTurn tests staying green.